The payment model for a Legend order reads the member's available and applied credit as single numbers. The server now sends both as lists of credit notes. Each note has an identifier and an amount, and may also carry a value that says how much of it can be used on this order. With the current parsing, the payment screen cannot see individual credit notes. It probably shows no credit, or the wrong amount. The model should keep each note, total the usable credit correctly, know when credit has been applied, and format amounts in pounds the way the order displays them.

Today `LegendPaymentModel` holds `availableCredits` and `appliedCredits` as `Double`, filled with `LegendJson.number`. `getAvailableCredit` returns zero when the value is null, and otherwise returns the number. `isCreditApplied` is true when the applied figure is non-null and above zero. Now that both fields arrive as arrays of objects, reading them as numbers no longer works. The model also cannot say which note is being used, which the screen will need in order to list or apply notes.

I'll add a nested `Credit` class holding `id` (from "identifier"), `amount` (a null amount becomes 0) and a nullable `useableValue`. `getUseableValue` falls back to the full amount when the server gives no usable value. Both fields become lists, filled with `LegendJson.objects` in the same way as items and payments, and initialised to empty lists so they are never null. `getAvailableCredit` then sums the usable value of each note rather than the face amounts, because a note can be worth more than can be spent on this order. `isCreditApplied` becomes true when the applied list is non-empty. That is looser than the old check: an applied note with a zero amount now counts as applied. I think that is acceptable, because the server listing a note means it was applied. I'll also add `formatAmount`, which uses the UK currency format so that sums display in pounds the same way everywhere.

The public field types change, so every caller that reads `availableCredits` or `appliedCredits` directly still needs a look. `hasCredit` probably goes through `getAvailableCredit` and should keep working. Tests should cover: missing arrays, which give an empty list, zero credit and no applied credit; a note without "useableValue", which counts its full amount; a note with a smaller usable value, which counts only that value; a null amount, which becomes 0; and `formatAmount` output carrying the pound sign.